When an aggregation query groups by a field and sorts on more than one field, only the last sort field determines bucket order; earlier ones are silently dropped. All requested sort fields should apply in the order given, so that ties on the first are broken by the next.

Today, when `getPagingInfo().hasSort()` is true, the aggregation builder loops over the sort list. For each entry it calls `termsBuilder.order(...)`, using a key order when the field is the group-by column and an aggregation order otherwise. As far as I know, the Elasticsearch terms builder's single-order setter replaces the current order rather than appending to it. So each call overwrites the one before, and only the final sort survives.

I'll collect the `BucketOrder`s in a list while looping, then hand them to the builder in one call through its list overload, which builds a compound order. That keeps the per-field logic (key vs. aggregation name) unchanged. A single sort should behave as before, and `hasSort()` probably rules out an empty list, though that is worth checking. A test should group by one column and sort on two fields, with data where the first field ties. It should assert that buckets come back ordered by the first field, then by the second within ties. It should also cover a mixed case: a sort on the group-by key plus a sort on a metric alias.